WeixinShare sets the scene on its outgoing WeChat requests through a field named `c_3`, and this no longer matches the request classes it builds. Image and webpage shares should again mark the scene as 1 when `scene` is true, so that both build and send correctly.

Right now both share paths in WeixinShare fill in the request's `a` (a timestamped transaction tag) and `b` (the message). When `scene` is true they also set `c_3 = 1`. If `scene` is false the field keeps its default. The request classes, probably `localSendMessageToWX` and `req` from the WeChat SDK types elsewhere in the project, expose that field as `c`, next to `a` and `b`, so the `c_3` references no longer line up. I'll rename the access to `c` in both places, the image path and the webpage path, and update the comment in the image path to match. I'm not going to add a wrapper or use reflection, since the other fields are already accessed directly.

The behavior should otherwise stay the same. The scene is still set only when `scene` is true. In the webpage path, the model is still saved to festival_pref before the send, and a serialization failure is still only printed. I still need to search the project for any remaining `c_3` uses. A test should check that `c` equals 1 when `scene` is true and keeps its default otherwise, for both share types.